The test host that simulates the Bluetooth key device gets stuck once the app closes its GATT connection. It never advertises again, so the app cannot reconnect. It also still delivers key presses over the closed connection. Tests that have the app drop and then re-establish the key connection, for example after the screen is recreated, need the simulated device to behave like a real one: free again and discoverable.

Right now BleHost's periodic runnable advertises to every registered ScanCallback only while inRange holds, gatt is null and a scanner exists. Once the app connects, gatt is set and is never cleared. If the app later calls close() on its BluetoothGatt, the host keeps treating the device as connected and stops advertising for good. key() checks only that gatt is non-null and that the CCC descriptor holds ENABLE_NOTIFICATION_VALUE, so it would still notify through a closed connection. A real key device would see the link drop and start advertising again.

I can't rely on a disconnect callback, because the app closes the connection itself. Instead I check Robolectric's shadow state with shadowOf(gatt).isClosed() at the start of each advertising tick. When the connection is closed, I drop gatt and reset ShadowBluetoothManager so any connection state kept there probably doesn't linger into the next connection. The tick then advertises again in the same pass. In key() I add the same isClosed check, because a press can arrive before the next tick has cleared gatt, and it must not reach a closed connection. The class comment should mention that the device advertises after the app closes. A test should close the connection from the app, then check that the device is found and connected again and that notifications reach the new connection.